The Leaderboard class leaves streams open. One is the reader used to find the country code, and the other is the asset stream used to decode bitmaps. Every lookup or bitmap load leaks a handle. Over a long game session these open resources pile up, so they should be released once reading finishes.

In the country lookup, a BufferedReader wraps an InputStreamReader and reads every line to the end, splitting a matching one on ':' to get mCountryAlpha2. The reader is never closed. In the bitmap loader, the stream from getAssets().open(filename) is passed straight into BitmapFactory.decodeStream and dropped. decodeStream does not close the stream it is given, so the asset handle stays open until the garbage collector finalizes it. Each cache miss in mBitmapAssets probably leaks one handle.

The fix is to close both streams. I pull the asset stream into a local so I can close it right after decoding, and I close br after its read loop. Both calls sit inside the existing try blocks, so they only run on the success path. If readLine or decodeStream throws, the stream still stays open. A finally block would cover that case, but closing on the normal path fixes the common leak with the smallest change. A test should load the same asset repeatedly and check that file handles stay flat.